The layout code still uses opaque type names for core layout concepts. A measured child appears as `UW` and the graphics-layer companion as `x80`, so code like `AlignmentLinesOwner` is hard to read and review. Those types should appear under their meaningful names, `Placeable` and `GraphicsLayerScope`, consistently across the layout and modifier code, with no change in behaviour.

In `AlignmentLinesOwner` the `owner` field and the local copies of it in the recompute and `markDirty` paths are typed as `UW`. The constructor casts a `Z0` to it, and the code casts back to `Z0` to call `t`, `V` and `f`. In the coordinator-offset branch for owner type 0, a local holds `HM.I` typed as `x80`. These names say nothing about what they are. Other files use the same `UW` as the result of `measure`, with width and height read from `d` and `e`, which is what a placeable is. So I am renaming `UW` to `Placeable` and `x80` to `GraphicsLayerScope` everywhere they are referenced. I am not adding wrappers or aliases, because a second name for the same type would only spread the confusion.

This is a type rename only. The casts, the clearing and `putAll` of `alignmentLines`, the dirty flag handling and the `l1` call keep their logic. Related renames (`oH` to `MeasureResult`, `kH` to `Measurable`, `GH` to `DrawModifierNode`) touch the measure-policy and modifier classes in the same pass, and every reference has to move together for the code to compile. I still need to check that nothing else refers to `UW` or `x80`, including reflective or string-based uses. The test for this is that the code compiles and the existing layout and alignment-line tests still pass.